The auth and CIAM state classes (AuthState and its nested AccessCodeReceived, GetUrl and Pending, along with AuthenticationResult and CiamState's variants) are full of reads of BuildConfig.value that nothing uses. These reads sit in static initializers and in the branches of equals, hashCode and toString. They make these small value types hard to read and review, and they tie the types to the build configuration for no reason. The goal is for these classes to behave exactly as they do now, with the noise gone and no remaining dependency on BuildConfig.

Every class in this state hierarchy reads BuildConfig.value into a local that is never used. The outer AuthState does it in a static block, and so do AccessCodeReceived, GetUrl and Pending. The same read also appears before each return in equals, partway through hashCode, and inside toString. None of these locals feeds into a comparison, a hash or a string. They are dead stores, and their only visible effect is that the class depends on BuildConfig and perhaps triggers its class initialization. The sibling types AuthenticationResult and CiamState follow the same pattern, so I'll clean all three together for consistency.

The fix is to delete the dead reads and the static blocks that contain nothing else, then drop the config.BuildConfig import. One alternative would be to keep one read per class "just in case" some initialization ordering depends on it. Nothing in these classes uses the value, though. Any reliance on BuildConfig being initialized as a side effect of loading a state class would be fragile, and it's worth grepping for anywhere that reads BuildConfig before it has been touched elsewhere. I'll take that as unlikely rather than proven.

The behaviour of equals must not change. AccessCodeReceived compares authenticationResult with Intrinsics.areEqual. GetUrl compares ciamType by reference, which its comment says is valid only while CiamType values are singletons, and compares customParameter with areEqual. I'll keep that reference check exactly as it is and not turn it into an equals call as part of this cleanup. hashCode in GetUrl still handles a null customParameter, and the BuildConfig read there sits between computing the ciamType hash and reading the field, so removing it cannot change the result. In toString the read falls before or between appends, so the output strings stay identical. In AuthenticationResult's hashCode the read sits inside the null branch for code, so that branch becomes just hashCode = 0. In Pending and in CiamState's CiamFailed and CiamStarted, the static block is the only thing besides INSTANCE, so each class ends up holding just its singleton.

Nothing else should need to change as long as no other code expects these classes to load BuildConfig. The build must still compile without the import, and I'll check that no other file in these packages still imports BuildConfig only for this pattern.

A test should pin down equals and hashCode for GetUrl. It should cover equal and differing ciamType, customParameter null on one side, both null, and both set. It should do the same for AccessCodeReceived and AuthenticationResult, including null code or state. It should also check the exact toString output for each data-carrying type, for example "GetUrl(ciamType=…, customParameter=…)", and confirm that Pending.INSTANCE and the CiamState singletons are still the same instance each time they are read.